TaggedButton is always a fixed 24dp square, so a label longer than a character or two is squeezed or clipped. The button should keep its 24dp height and 12dp rounded pill look, but its width should follow its content so longer labels fit.

Today the common modifier chain in TaggedButton applies size(24.dp) before the 12dp rounded clip and the background. That pins both width and height to 24dp. With a 12dp corner radius this draws a circle, and any wider content gets squeezed or cut off by the clip. The intent is a fixed 24dp tall shape whose width follows its content, so I'll swap the size call for height(24.dp) and add the height import. The rounded clip then turns into a pill shape once the content is wider than 24dp. I'm keeping the order the same, so the caller's modifier is still applied after height and clip, and the comment needs to say "height" instead of "size". The size import may still be used elsewhere in the file, so I'll check before touching it.

One edge case is very short or empty content. Nothing enforces a minimum width anymore, so the button could come out narrower than 24dp. I should look at whether callers depend on the square footprint, or whether a minimum width is needed. A test should find the node by "Tag.button" and assert that its height is 24dp. It should also check that a longer label makes the button wider than 24dp.